The mode model `ItemInfo` uses generic field names (`code`, `path`, `label`, `hint`, `tag`, `extra`, `note`, `checked`, `position`) that say nothing about what they hold. Code that reads or sets a mode's icon, toggles or "add mode" row is hard to follow and easy to get wrong. I want fields named for their meaning, with behaviour unchanged.

Today `ItemInfo` stores the icon index in `code` and the mobile data, bluetooth, brightness, rotation, auto-backup and sound settings in `path`, `label`, `hint`, `tag`, `extra` and `note`. `checked` marks the "add mode" sentinel row, and `position` is probably an id. In this adapter, `onBindViewHolder` indexes `imageResIds` with `currentMode.code`, so a reader has to know that `code` means icon. I am renaming these to `iconIndex`, `mobileData`, `bluetooth`, `brightness`, `rotation`, `autoBackup`, `sound`, `addEntry` and `id`. Adding getters or keeping aliases would leave two names for one value, so a plain rename is cleaner.

Every user has to change together: `ModeAdapter`, `ModeActivity`'s intent handling, the tests, and probably the database layer. The intent extra keys, including odd spellings like "positon" and "brighy", stay exactly as they are, and the icon index still travels as a String. Because `ItemInfo` is Serializable, any stored serialized objects may no longer load after the rename; that still needs a look. Tests should check that the field values survive a round trip through the database and the edit flow, and that the icon drawn matches `iconIndex`.